The generated binding classes mix up their helpers. The property list row still implements a separate click-handler callback while other item bindings already use the shared click listener in app.ui.listener. It sets its text through a project-level text adapter instead of the standard data binding one. It also writes the data-binding tag onto its root view by hand, using the library's resource id. I want every binding to rely on the same shared click listener, the standard text setter and the base class's root tagging. That keeps them consistent and lets the duplicate helpers be retired.

Right now PropertyListItemBindingImpl implements ClickHandler.Listener. In its constructor it tags the root with androidx.databinding.library.R.id.dataBinding by hand and then creates a ClickHandler with id 1 for the container. That listener is attached only on a full refresh. In executeBindings, whenever the property or full-refresh bits are set (dirtyFlags & 5), it pushes seven strings through core.common.binding.adapter.BindingAdapters.setText: address, available-for, views, post time, price, type and title.

The trouble is that this class depends on helpers that duplicate what the project and library already provide. PeopleItemBinding already implements ClickListener.ClickCallback and builds ClickListener instances, so a parallel ClickHandler type is redundant. The manual root tag reaches into the library's R class when ViewDataBinding already offers setRootTag for this purpose. TextViewBindingAdapter.setText is the stock setter, so there is no need to route through a custom adapter.

I will switch the row to ClickListener and ClickCallback and keep id 1, so the existing dispatch still routes container clicks to onItemClick. I still need to check that ClickCallback's method signature matches the callback method this class already overrides; otherwise it won't compile. I am replacing the adapter rather than keeping a thin wrapper over it. Before dropping it, I need to see whether BindingAdapters.setText did anything extra, such as formatting or null handling. If it did, the rows would render differently. With the stock setter, a null property should probably still leave these views showing no text. Nothing about the dirty-bit layout or the once-only listener attachment changes.

The same swap applies to PropertyDetailBindingImpl, FullscreenBindingImpl and AmenityItemBindingImpl, and possibly to other bindings that still reference the old helpers. After that I need to look at whether anything else still imports ClickHandler or BindingAdapters. Tests should cover four things. A container click must call onItemClick with the bound property. Each text view must show its field. A null property must leave the texts empty. Finally, looking up the binding from the root view must return this instance.